Several view-model events share generic names, and two unrelated ones are both called getPosPayloadEvent: one opens the payment-selection screen, the other opens a transaction's detail from history. This makes the wiring in MainView hard to follow. Each event should carry a name that says what it does.

MainView observes chatViewModel.getPosPayloadEvent() to show SelectPaymentFragment. It observes sharedViewModel.getPosPayloadEvent() to show a transaction's detail, in a side pane when tabletMode is set. Both fields, their getters and both postPayload setters share one name but mean different things. A reader of either observer cannot tell which screen a post will open, and grepping for callers mixes the two flows together. I rename each event after its purpose: getSelectPaymentEvent with openSelectPayment, and getTransactionDetailEvent with openTransactionDetail. At the same time I clean up the other unclear names in the view models: textQEvent becomes salesModeEvent, and triggerFlag becomes triggerWmsPacked.

This is a rename only. The observers keep the same null check, getContentIfNotHandled handling and fragment tag. Every caller of the old postPayload, postTextQ and triggerFlag in the fragments still has to move to the new names, and that needs a look across the project. A mix-up of the two view models would no longer compile, yet the test that matters is at runtime. It should confirm that posting from checkout opens SelectPaymentFragment, and that posting from history opens the detail in both tablet and phone modes.